The task-handling action still calls the shared notice-mail method by its misspelled name, `sendNoticEmail`. That spelling is being corrected to `sendNoticeEmail` on the base service, and every caller has to follow. The task, task-control and work-statement actions and the notice-mail tests all use this method. Until the callers are updated the build breaks, and the typo keeps spreading whenever someone copies the call.

The same action's update path also has a local variable with a garbled name, `quanliryStatus`. It should read as the quality status it holds.

Behaviour must stay exactly as it is.

In TaskAction there are four places where a MessagesBox of type MESSAGESBOX_TYPE_SYSTEM is saved and `taskService.sendNoticEmail(title, content, mb.getOperatorByToUser())` is then called. The method is inherited from BaseServiceImpl, and its declaration there is being renamed to `sendNoticeEmail`. TaskControlAction, WorkStatementAction and NoticeMailTest are switching to the new name as well. Once the old name is gone, TaskAction no longer compiles unless all four call sites change with it.

I could keep a deprecated `sendNoticEmail` delegate on the base service so callers move over gradually. The other callers are being updated together, though, so a shim would only leave the misspelling alive. A plain rename at each call site is cleaner. The arguments, the order of operations and the place where the call sits relative to `saveObject(mb)` and the forwards all stay as they are.

In the update method, the task is loaded and several fields are captured before `ObjectUtil.objectPopulate` overwrites the task from the form. Those fields are solution, evaluate, the quality status type and score, and they are restored afterwards. The variable holding `getQualityStatusType()` is called `quanliryStatus`. I'll rename it to `qualityStatus` in both the declaration and the `setQualityStatusType` call. It is a local, so nothing outside the method sees it. I need to be careful not to miss one of the two uses, because that would fail to compile.

Other files probably call `sendNoticEmail` too, such as other actions or JSP-side helpers. A project-wide search for the old spelling should be done before finishing. Reflection or Spring configuration that names the method as a string would not be caught by the compiler, so that is worth a look as well.

For testing, NoticeMailTest already calls `sendNoticeEmail` on the `taskService` bean and checks both true and false outcomes. That covers the renamed method itself. Beyond a clean build, a test of the task update path should confirm that solution, evaluate, score and the quality status type survive the populate step unchanged.